The keyboard helpers for activities and edit texts (keyboard height, hide, focus-and-show) call short, unclear members instead of the documented androidx insets API. They should use the public insets calls so they read clearly and work against the library, with unchanged behaviour.

Today `imeHeight` reads the root insets of the decor view, calls `e(WindowInsetsCompat.Type.ime())` and takes `.d`, falling back to 0. `hideKeyboard` ends with `controller?.b()`, and `focusAndShowKeyboard` requests focus and then calls `controller.f()` on a `WindowInsetsControllerCompat` built for the window and the edit text. These names are unclear and probably do not resolve against the public `WindowInsetsCompat` and controller API. So I map each to its named call: `getInsets(ime()).bottom` for the height, `hide(ime())` and `show(ime())` for the controller. Passing `ime()` explicitly keeps the calls scoped to the keyboard, not the system bars.

The null-safe chain and the 0 fallback when no insets are attached stay as they are. The focus-first order in `focusAndShowKeyboard` also stays, so the show call still targets an edit text that has focus. The same odd calls appear in the legacy layout listener, the animation callback (fraction, `onEnd`) and the adjust helper, so I update those too. A test should check that `imeHeight` returns 0 with no insets, that it equals the bottom IME inset when the keyboard is shown, and that hide and show change only IME visibility.